In the font-loading part of TetrisUI, the local holding the full east font is named `fonte`, which is unclear. It should get a name that says what it holds, like the other naming cleanups across the client, so the background font-loading code reads plainly.

Right now a background thread waits on fontMonitor until fontLoaderReleased is set. It then loads "fonts/east/east3.fnt" into a local called `fonte`, logs the elapsed time, and enqueues a block on the application thread. That block sets the "font" attribute of both the "glass" and "glassText" selectors to that value. The name `fonte` says nothing about why this font matters: it is the full font that replaces the west font once it is ready. I'm renaming it to `fullFont` to match the log messages, which already say "loaded full font" and "apply full font".

The rename touches one declaration and its two uses inside the enqueue lambda, and nothing else. The local is not visible outside the thread body, so no other code depends on its name. Behavior does not change. The load order, the wait, the logging and the selector updates all stay as they are. No new test is needed beyond the existing build and startup passing. This goes with the other renames in the same cleanup: getLobbyClient, onOpenPrivacyPolicyInBrowser, and createGameWindow.